The record viewer's tests only cover games opened with their SGF inside the intent, such as celebrity games and duels. Two paths that users rely on have no tests. The first is counting the final position through the 点目 menu. The second is opening one of my own records by its ChessID, then entering its result and seeing that result again when the record is reopened. The error cases have no coverage either: a position the server can't count, and a record id that doesn't exist. I want both flows exercised end to end against the test server, so that regressions in loading, counting and saving results get caught.

Right now the tests in this class open the viewer with the SGF handed over in the bundle, under the "2" and "3" origins. They check the board, the sharing to WeChat and the menu behaviour. Nothing exercises the network side of the activity. Counting goes out to the photo-count server. The "1" origin loads a record by ChessID and saves a result the user enters in a dialog. Both are networked and asynchronous, and both show their errors as toasts. That is exactly where silent breakage would hurt most. I also want the class comment to say that the viewer can be opened by the ChessID of one of my records, not only with an SGF in the intent.

For counting, I open a small game, "(;SZ[19];B[dd];W[pp];B[pd])", through the existing open helper and trigger manual_result_tv through menu. Then I wait with idleUntil until tv_winner becomes visible. The assertions pin down the exact result line, "结果:黑棋：2   白棋：1   黑胜：1". They also check that hand_number_tv reads "3", and that DataHelper.getDianMu now returns true, so the counted state is remembered. For the failure side I feed a move at zz, which the server can't take. I reset ShadowToast first, so the toast I see really comes from this call. I expect "网络传输异常", and tv_winner has to stay GONE so that no stale or partial result leaks onto the board.

For my own records I add a static openMine helper. It builds the intent with ChessID, config "1" and from "1", the way the app does, and it is static so other tests can probably reuse it. The record is created on the test server with addUser and addRecord, with a setup stone at dd and then two moves. The important edge case is the server's literal "null" result, which a record carries before anyone has entered a result. Rather than guessing at how the fake server stores that, I post it through the real SaveChessResult endpoint with OkHttp. This keeps the test honest about the wire format. The test then asserts that the viewer treats that value as "no result" and keeps tv_winner GONE, instead of printing something like "结果:null".

The loading assertions pin down several things. The manual title comes from the record, "周赛第一轮". The page title is "我的棋谱". The setup stone at (3,3) belongs to player 1. After manual_last_btn the final white move at (3,15) belongs to player 2. That confirms both the AB setup property and move replay when the game arrives by id rather than in the intent.

For result entry I take the latest dialog from ShadowDialog, click winner_white_rb and then btn_pos. I wait for tv_winner to become visible and then check that it reads "结果:白胜". Then I open the same ChessID in a fresh activity and expect the same text. That proves the result went to the server and came back on reload, and was not only set in the view. Finally, "no-such-record" should give the toast "棋谱不存在".

Everything waits with idleUntil rather than fixed looper idles, because the requests run off the main thread. The imports this needs are View, ShadowDialog, ShadowToast, the OkHttp FormBody, OkHttpClient and Request classes, and the static server and idleUntil from AppTestSupport. No production code changes with this.